DispatchFunction6 implements a project-local UnaryFunction interface, so it cannot be passed anywhere Kotlin expects a standard one-argument function type. The casts it makes on its captured callbacks also assume UnaryFunction. The class should interoperate directly with Kotlin's standard function type. That way callers and coroutine code can hand it around and invoke it without adapters.

Today DispatchFunction6 declares UnaryFunction as its interface, and invoke switches on caseId to run one of several merged bodies. Two of those bodies also invoke captured callbacks by casting a field to UnaryFunction. In case 10 that field is this.first, which receives a ProbeSuspendJob. In case 22 it is this.second, which receives the updated TextSelection. Those callbacks probably come from Kotlin lambdas, which are kotlin.jvm.functions.Function1 instances. A cast to a separate interface would then fail at runtime, and the class itself cannot be used where a Kotlin function is required.

I'm switching the implemented interface to Function1 and changing both callback casts to match. Keeping UnaryFunction and wrapping at every call site would spread adapters around for no gain. The signature of invoke needs to be checked against Function1's invoke(Object): Object, which the existing body already returns as UnitValue.INSTANCE. Other places that construct DispatchFunction6 or pass callbacks into it still need a look so they supply Function1 values. A test should pin down that case 10 and case 22 forward their argument to a plain Kotlin lambda without a ClassCastException.